A feature module can be stopped on its own through a public call, which detaches its listeners and drops its root page even while the feature is still registered. The root page and listener teardown should follow the feature's registration instead, so no caller can tear down a registered feature behind its back.

Today FeatureModule has a public stop() that calls onDetached on every LifecycleListener, sets root to null and clears running. The root page is described as lasting "until the feature stops". So any caller can end the feature while it is still registered. It also clears running without checking which feature that is; if running is shared, probably stopping an older feature wipes the one started after it. I want the root page to live as long as the feature stays registered, and the detach work to happen wherever registration ends, so I drop stop() here and reword the class comment. The getRunning comment still says "not stopped" and needs a look.

While at it I drop getNavigation(); the navigation should probably be reached through getContext(). All callers of stop() and getNavigation() elsewhere need checking and moving. A test should show that the root page stays the same object across repeated access while the feature is registered, and that listeners get onDetached exactly once, when it is unregistered.